The politics item detail screen no longer builds now that the article model, the politics detail listener, the detail adapter and the RecyclerView "scrolled to bottom" helper have moved to Kotlin. Their APIs changed shape: property access instead of setters, a nullable error message, an extension-style bottom check, and a stricter list type for the adapter. The screen should compile against the new APIs and behave exactly as before. That means the rating prompt at the bottom, opening comments with the article, updating like counts, and showing load errors.

Today the activity reaches these collaborators through their old Java-style APIs. The scroll listener calls isSlideToBottom(recyclerView) as a plain helper. Like counts go in through articleItem.setSupportCount(...) in two places: after the detail data arrives and after a like toggles. getPoliticDetailError overrides a method that took a non-null String. The comment badge passes articleItem straight to putExtra, and the assembled dlist goes straight into adapter.addAll. Against the Kotlin versions none of these line up. The bottom check is now an extension on RecyclerView. supportCount is a property. The listener declares the message as String?. With a Kotlin ArticleItem, putExtra probably becomes ambiguous between overloads, and addAll wants a MutableList<IPoliticsDetail>.

I keep every change mechanical and leave the logic alone. The rating dialog still shows only when the state is idle, the list is at the bottom and raise is non-null, and it still clears raise afterwards. The support count is still set before the like badge reads it. For the intent extra I cast to Parcelable. XCommentFragment does the same when it starts XCommentActivity, so both callers put the article in the same form, which the comment screen probably reads back as a parcelable. I widen the error parameter to String? rather than asserting non-null, because a null message from the presenter must not crash. ToastUtil.show still needs a look to confirm it takes a nullable string.

The addAll cast is unchecked. It relies on dlist already holding only IPoliticsDetail rows, which is worth confirming where dlist is built. A test should pin down a few things: the dialog appears once after scrolling to the bottom, the comment screen receives a readable article, the like count reflects both the loaded praiseCount and a toggle, and a null error message is handled without a crash.